The broker tab's dashboard list cannot read its leads, matches and attributions from the broker UI state. The list reads them under other field names than the ones the state exposes. The state should expose them so the dashboard's three tabs show the broker's own data.

ProBrokerUiState holds the three lists as leads, matches and attributions, assigned in the constructor after the null checks. SearchActionBuilder's tab form is the broker dashboard list: tab 0 shows counts and leads, tab 1 shows matches, tab 2 shows the users brought in. That form reads the lists under the short names c, d and e, probably through a cast of the state object. Those fields don't exist on the state class, so the dashboard the new broker screen builds has nothing to read.

I could rename the builder's accesses to the descriptive names. The builder's other form, though, already works with one-letter fields (SearchOptions.a), so I'd rather keep it as it is. I'll add c, d and e as public final aliases of the same list instances, in the same order as the constructor, and keep the long names for every other caller. Setting them in the constructor also covers states made through copy$default, assuming it goes through the constructor. That still needs a look. A test should build a state and check that c, d and e are the same instances as leads, matches and attributions, including after a copy.